The shared callback class in the app's callbacks package does not build against the current app. It implements interfaces and calls members that no longer match what the activities, fragments and Android libraries provide. It also carries event-upload database logic that has nothing to do with these screens. As a result, several features cannot be used: saving an invoice as a PDF to Downloads, bookmarking and sharing an editorial, pull-to-refresh on the library and Alvinor screens, tab labels, and jumping to a page from the filter drawer. I want the class to compile and these callbacks to work as their comments describe.

Right now AppScope implements ExecutableCallback and CursorFunction on top of the UI callback interfaces. Its execute() switches on kind. Kind 0 clears log_event_dropped and stamps last_metrics_upload_ms. Kind 1 builds client metrics from a cursor. Kind 2 counts old events per transport, records them as dropped and then deletes them. Every other kind schedules pending work for each transport context that still has events. The cursor apply() backs kind 2 through kind 4. None of this concerns the library, newspaper or Alvinor screens. It pulls in EventStore, TransportContext, PriorityMapping and similar types, and those do not line up with the rest of this class. So I am dropping both interfaces and their bodies rather than trying to repair them. I still need to confirm that no caller builds AppScope with kinds 0, 1, 2 or 4 and expects execute() to run.

The other failures come from names. The imports point at packages such as snackbar, tabs, activity.result, login and files, and the class's own supertypes and calls should resolve to real types. I will bind them to the actual ones: Material Snackbar, TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab, Toolbar.OnMenuItemClickListener and androidx.activity.result. I will keep the existing local aliases so the class body stays readable. This also changes the overridden method names. bindItem becomes onConfigureTab and onLoginResult becomes onResult. TripleMapper becomes kotlin's Function3, so the cast needs type arguments. Login navigation goes through AppUtils.openAppLoader in both branches, and the kind 11 branch still navigates only when p0 is true.

Next, the property references have to match the current screens. The newspaper detail activity exposes editorial and bookmarkKey, not article and bookmarkTaskName. AlvinorFragment has tab and binding.refresh. The borrowing-time activity's flag is lastPage. The library fragments use swipeRefreshLayout or swipeRefresh, and loadingHolder. The group-by-publisher check is now a static on each fragment class rather than a call on LibraryActivity. The sync guard uses syncing and synced. Kind 23 calls loadSearchPage. The online activity's drawer is drawerLayout4. For the pager, I will replace the direct writes to E and the call to w with setCurrentItem(pos, true). That public call gives the smooth scroll the comment asks for.

For the invoice download, the activity now holds invoiceFile, a File, instead of an input stream. That means copyTo can replace FileUtil.copyFile. The copy stays skipped when invoiceFile is null. copyTo refuses to overwrite by default, so I need to check whether the existing code deletes pdfFile beforehand. If it does not, a second download of the same invoice would throw.

Edge cases I want to keep: sharing stays guarded by a null check on editorial. Refresh on kind 7 still does nothing when there is no tab. The library refreshes still clear the spinner unconditionally and start a sync only when one is not already running. Other callers that use these fragments' or activities' fields probably need the same renames, so I will look at them alongside this class.

A test should pin the invoice flow end to end. It should open the transaction invoice screen for a known transaction and wait until invoiceFile exists and is non-empty. Then it triggers the download menu item and asserts that a PDF named after the invoice number is in the public Downloads directory. The PDF's text should contain the invoice number and the total. That test exercises the menu-click path, the File copy and the snackbar construction together.